PriceMapping describes which spreadsheet column holds each price field during an import. Its fields are called name, selling, wholesale, stock and discount, which reads as though the object holds the values themselves rather than column positions. Anyone wiring up an import can confuse a column index with a price or quantity. The fields should have names that make clear they are column positions. Equality, hashing and the existing "Mapping(name=…, selling=…)" text output must behave exactly as they do today.

Today PriceMapping is a small immutable holder of five ints, filled positionally from the constructor as n, s, w, st and d. equals compares all five field by field. hashCode folds them with the usual 31 multiplier, and toString builds "Mapping(name=…, selling=…, wholesale=…, stock=…, discount=…)" through dF.j. The fields carry the same names as product attributes, so a reader sees mapping.selling next to product values and cannot tell whether it is an index or a price. I want each field to say that it is a column. So name becomes nameColumn, selling becomes priceColumn, wholesale becomes costColumn, stock becomes quantityColumn and discount becomes percentColumn.

I am only renaming. The constructor keeps its parameter order and short names, so positional callers do not change. equals and hashCode keep the same field order, so the documented hash results, such as (0,0,0,0,1) giving 1, still hold. I am deliberately leaving the toString labels as name, selling, wholesale, stock and discount. Anything that logs or compares that text keeps working, even though the labels now differ from the field names. A broader redesign, such as a map keyed by field type, would touch every caller for no gain. This fits the wider naming cleanup happening alongside it, such as the createRoundedDrawable and deleteProduct renames elsewhere.

Every reader of these public fields still needs updating, probably the import and column-picking code. The compiler will find all of them because the old names disappear. A test should construct two mappings with identical values and assert that they are equal with equal hashes. It should assert that (0,0,0,0,1) hashes to 1. It should check that toString still prints the old labels with each value in the right slot, which catches a swapped assignment such as costColumn and priceColumn.